Image request call sites reference two different types. Some use BaseImageRequest and others use ImageRequest, even though they all feed the same loader. Callers across the app, including the group info screen's avatar, should declare one common image request type. That keeps usage consistent and makes the request API easier to follow.

In ManageGroupInfoFragment the group avatar is loaded by building a UriRequest from group.getAvatar(). The request is stored in a BaseImageRequest variable, progressive loading is enabled, and it goes to FrescoImageLoader.loadImage. Other screens use ImageRequest for the same purpose, for example the forecast adapter, the replay activity and the user task banner. Code that reads a request is therefore split across two names. The plan moves every caller onto ImageRequest2, and here that only means changing the import and the declared type of the local variable.

The behaviour should stay the same. The same UriRequest is built and the same setProgressiveEnabled(true) call follows, so that setter must be available on ImageRequest2. UriRequest and ResourceRequest must also be assignable to it, and RequestFactory's build() must return it. I still need to check the class hierarchy to confirm this. A compile of every touched file is the main check. After that, loading a group avatar and confirming it still renders progressively is enough.